The token refresh request puts the refresh token into its form-urlencoded body exactly as given. A token containing reserved characters such as "+", "/", "=" or "&" can be misread by the server, and the refresh fails. The body should carry the token so it arrives intact.

Right now getPayloadAsString builds the body with String.format, placing mRefreshToken straight after refresh_token=. The header set in getHeaderValues says the body is form-urlencoded, so the server decodes it that way. A "+" turns into a space, "&" starts a new field, and "%" starts an escape sequence. Any token with those characters gets corrupted, probably most often base64-style tokens. The fix is to percent-encode the token before formatting it in.

I'll use android.net.Uri.encode, since the class already uses android.util.Base64 and so already runs on Android. Uri.encode percent-encodes everything except unreserved characters, so "+", "/", "=" and "&" are all escaped, which is what I want. URLEncoder would also work, but it needs a charset and throws a checked exception, so Uri.encode is simpler. One thing still needs a look: a null mRefreshToken used to format as the word "null", and I should check what Uri.encode does with null.

A test should confirm that a token with "+", "/", "=" and "&" shows up percent-encoded in the payload. It should also confirm that a plain alphanumeric token comes through unchanged, and that the grant_type field is untouched.